The CallCore flow tests run in virtual time on the coroutine test machinery. Running them as plain JVM tests has a side effect: kotlinx.coroutines probes android.os.Build outside any Robolectric sandbox, and that breaks the Robolectric tests that run after them in the same JVM. These flow tests need to run inside the Robolectric sandbox like their neighbours, so the full suite passes no matter what order the tests run in. They must keep their virtual-time control and must still fail when a coroutine in the scope under test throws.

Today `calls` wraps each scenario in `runTest`. It builds a `CoroutineScope` from a `SupervisorJob` and a `StandardTestDispatcher` on the test's `testScheduler`, wires one `CallCore` per id against a `StubRtcBackend`, and runs the body as a suspend extension on `TestScope`. The test bodies drive virtual time through `testScheduler.runCurrent()` and `testScheduler.advanceTimeBy(...)`. The class has no runner, so it runs as a plain JVM test. That is the problem: kotlinx.coroutines touches android.os.Build outside a sandbox, and later Robolectric tests in the same JVM then break.

The direct fix is to put the class under `@RunWith(RobolectricTestRunner::class)`. I would also pin `@Config(application = Application::class)` so the project's real Application class, with whatever it initialises, stays out of these tests. They only need the sandbox, not the app. I will also update the class doc comment to say why Robolectric is there, so nobody strips it later as unused.

Once the class is under Robolectric, I would rather not keep `runTest`. Nothing in the bodies needs suspension. They only call into the cores and step the scheduler, which works from ordinary blocking code. `runTest` also brings its own behaviour: a real-time timeout, checks for leftover coroutines, and a main-dispatcher interplay that I would prefer not to depend on inside the sandbox. A bare `TestCoroutineScheduler` plus `StandardTestDispatcher` gives the same virtual clock with fewer moving parts. I will make the body a non-suspend lambda with the scheduler as its receiver. The existing calls then become plain `runCurrent()` and `advanceTimeBy(...)`, and the `clock = { testScheduler.currentTime }` lambda keeps reading from the same scheduler. The `TestScope` and `runTest` imports go away and `TestCoroutineScheduler` comes in.

What `runTest` gave for free, and what I must replace, is surfacing failures. The scope uses a `SupervisorJob`, so an exception in a child launched by a `CallCore` would not cancel the scope. Without `runTest` it would go to the default handler and the test could pass silently. I will add a `CoroutineExceptionHandler` that collects throwables into a list. After the body runs and the scope is cancelled in `finally`, I assert the list is empty. Cancelling the scope throws `CancellationException` into its children, and the handler does not receive those, so the check won't flag normal teardown. If the body itself throws an assertion error, that error propagates first, and the errors check is skipped. That is fine, since the test already fails.

There are a couple of edge cases. Anything the cores schedule past the last `advanceTimeBy` simply never runs, because time only moves when the body moves it. That matches what the current tests rely on, for example in the timeout and unreachable scenarios. Each `calls` invocation builds a fresh scheduler, so virtual time cannot leak between tests.

No other file needs to change, assuming Robolectric is already on the unit-test classpath, which the neighbouring Robolectric tests imply. What the tests pin down stays the same: ringing, accept/decline, mute and camera toggles, the 40 s ring timeout, busy, full group, and unreachable after lost ICE. Now they also pin down that no coroutine in the scope dies with an uncaught exception. The check that matters is running the whole unit-test task with these tests before the other Robolectric classes, and confirming that both sets pass.